In Pay_options, the Intent that starts MyService with the "outgoing" action is held in a variable named `array`. The name suggests a collection and misleads readers. It should be renamed so the code is clearer, with no change in behaviour.

The code builds an Intent aimed at MyService and sets its action to "outgoing". It then passes that Intent to startForegroundService on Android O and later, or to startService on older versions. A delayed handler later reads MyService.acc. The local variable holding this Intent is called `array`, which is misleading because it is not an array or list. I rename it to `serviceIntent` at its declaration, at the setAction call, and at both start calls. Nothing else changes: the SDK check, the action string, and the 3 s postDelayed read stay exactly as they are.

The variable is local to this block, so no other code refers to it. I still need to check that no other local named `serviceIntent` already exists in the enclosing scope, because that would clash. This is a pure rename, so there is nothing new for a test to pin down. It only needs to compile, and the service must still start with the "outgoing" action on both API branches.